The video import screen shows its in-app messages (the processing-failure alert and the landscape/portrait drag tips) through a helper with unclear, meaningless names, while other screens use a different helper for the same job. Move this screen onto the one message helper the rest of the app is adopting, so messages look and behave the same everywhere. Wording and timing should not change.

Today VideoImportActivity calls com.a.a.a_2 directly. When processing fails it calls c() to clear pending messages, then a(context, R.string.video_process_error, a_2.d).a(). After the video size is known, it shows video_import_drag_horizontal_tip or video_import_drag_vertical_tip with a_2.f. The names say nothing about their meaning. Other screens are moving to com.devspark.appmsg.AppMsg, so I switch this file too rather than wrap a_2 in a local helper. A wrapper would leave two message systems running side by side. The mapping follows the other screens: c() becomes AppMsg.cancelAll(), a(...).a() becomes AppMsg.makeText(...).show(), a_2.d becomes STYLE_ALERT and a_2.f becomes STYLE_INFO. I add the AppMsg import and otherwise leave the file alone.

Behaviour should stay the same. Only the failure path clears pending messages before showing its own. The orientation tips still do not clear, and a video with equal width and height still gets no tip because the strict comparisons stay as they are. I should check the rest of the file for any other a_2 calls. A test should confirm three things: a failed process shows video_process_error in the alert style after clearing earlier messages, a wider-than-tall video shows the horizontal tip in the info style, and a square video shows no tip.